In the program list dialog, the method names for the header's expand and collapse behaviour are misleading. One method named expand actually toggles, and another named up actually collapses. The names should say what each method does, so the header click handler reads clearly and is not misread during maintenance.

Right now the header click listener calls expand(isExpand), passing the current state. That one-argument expand is really a toggle. When the dialog is expanded it calls up(), and when it is collapsed it calls the no-argument expand(). So two overloads named expand do opposite things, and up() is what clears isExpand, shows expandBtn and hides expandBtn2, which is a collapse. Anyone reading the click handler would think it always expands. I'm renaming the one-argument method to toggle and up to collapse, and keeping the no-argument expand as it is. Behaviour doesn't change, only the names.

I'd rather rename than restructure, for example by dropping the parameter and reading the isExpand field directly, because the goal is clarity with no risk. The callers to update are the header click listener and the one-argument method's own call to up(). I should search the file for any other callers of up or the boolean expand. A test would check that repeated header taps still alternate between the two button visibilities.